The menu world's collectible spawning task still calls the spawner and collectible methods by their old names: setRadius, generateBatch and initialize. Those methods have been renamed elsewhere in the project, so this code no longer matches the current API. Menu spawning needs to compile and behave as it does today.

Right now the repeating task in MenuWorld rereads collectibleSpawner.getRadius() on each run and passes it to spawner.setRadius. It then takes a batch from generateBatch and builds a Collectible for each SpawnedActor. Each collectible gets a CollectibleDragListener, is added with addEntity, and is then initialized. The spawner and collectible types have moved to update, nextBatch and start, so these call sites have to follow. I'm keeping the order the same: radius refresh, batch, attach, add, start. Starting the collectible only after it has been added to the world probably still matters.

Elsewhere I still need to check that no other callers use the old names. I also want to confirm that update only changes the radius and does not also advance spawner state. If it does, calling it before nextBatch could alter the batches. The rescheduling check, which keeps going while fewer than 20 collectibles exist, stays untouched. A test should confirm that a changed radius is picked up on the next run. It should also confirm that each spawned collectible has its listener attached and is started.